The two message-cleaning screens use vague, mismatched names for their static helpers, such as updateCounts, showResult, resetState, resetList and refreshSelection. Readers can't tell what each call does. The names should say what each helper actually does and match across both screens, with behaviour unchanged.

Today MsgScanTask.onPreExecute calls CleanMsg.resetState and CleanMsg.resetList, hides lvMsg and shows rlLoading. onPostExecute always calls CleanMsg.updateCounts. Only when cleanMsg.resumed is true does it call showResult, send message 0 to the handler and re-enable oneCleanButton. The names hide the real work. resetState clears the select-all state, and resetList resets the message count. updateCounts probably only writes debug output. showResult draws the session list. The sibling screen uses yet other names for the same ideas: refreshSelection and publishProgress in CleanMsgOne. CleanMsg's progress setter is also an instance method, while CleanMsgOne's is static.

I am renaming rather than adding aliases, so each helper ends up with one honest name. I am also making the CleanMsg and CleanMsgOne helpers the same shape. Every caller has to follow. That means CleanMsgHandler, including case 3, which should reset select-all instead of refreshList. It also means MsgProgressRunnable, MsgClearRunnable, MsgOneScanTask, MsgOneHandler and the CleanMsg classes themselves. The call order and the resumed guard must stay exactly as they are. A test should check that loading shows before the scan and that the clean button is re-enabled only when the screen is resumed. It should also check that progress and select-all behave as before.